The events screen tests have two gaps. None of them checks that the bottom navigation bar on the events activity marks the events entry as selected when the screen opens. And the test that switches to the "My events" tab finds the tab by its position inside the tab layout, so it breaks whenever the tab layout's internal view structure or tab order changes. Both should be tightened.

The list-loading test in EventsActivityTest checks the rows and the "Augustusplatz, Leipzig" subtitle, but not which bottom bar tab is selected. If the activity opened with the wrong item highlighted, no test would notice. I'll add an assertion that the BottomBar found under R.id.bottom_bar reports R.id.bottom_menu_item_events from getCurrentTabId(). This pins down the behaviour from the user's side, rather than checking how the bar is set up.

The tab-switching test casts the tabLayout to a ViewGroup, takes its first child as the strip, and clicks the child at index 1. That ties the test to the layout's internal nesting and to the order of the tabs. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT to find the "My events" label, then click its parent. The parent is probably the clickable tab view, but that depends on the tab layout implementation and is worth a quick check. The existing check stays the same: after idling the main looper, the ViewPager is on item 1. Once this is done the ViewGroup import is unused and can go, and the BottomBar import has to come in.